The debug home screen's click handlers no longer compile against the RxJava and Kotlin types in use. The "0" action on this screen should build again and still run its background call, pass through the DRM-finished step and the result dispatcher, and report success and failure through the existing loggers.

Right now the handler builds its chain with Observable.defer around DebugHomeCallable(debugHomeActivity, 0). defer wants a factory that returns an Observable, but DebugHomeCallable is probably a plain Callable that returns a value. fromCallable<Any?> matches that and also sends any exception from the call to onError. Next, compose(SwitchingCallback.drmEventFinished) does not line up with Observable<Any?> generics. I wrap it in a lambda that calls the transformer and casts the result to Observable<Any?>. That is an unchecked cast. I accept it here because it is debug-only code, and I use it instead of changing the shared transformer's signature.

The sibling listener 11 needs the same fix. The listeners that read nullable view fields need !!. A test should check that a click runs the callable once and that a thrown exception reaches debugHomeSilentError.